MainActivityTest has only one test: that a fresh install asks for the privacy agreement. Two user-facing flows have no coverage. The first is the clear-game-data dialog, where "取消" should keep the running game and "清除数据" should erase it from storage. The second is the autosave that should happen when the app goes to the background. The fresh-install check should still run, but in a clean process where settings from other tests cannot leak in. Regressions in losing or keeping a player's game are what matter most here.

Right now MainActivityTest waits for "同意", checks that "隐私政策" is there, taps agree and waits for the policy text to disappear. The settings store keeps its data for the whole process, so whether the privacy prompt appears depends on which test ran first in that class. That makes it a poor place to pin down first-start behaviour. I am moving that check into its own class, FirstStartTest. That class can also confirm that the welcome text "欢迎来到皇帝与贵族" appears and that hasExistingGame is false. MainActivityTest then holds game-in-progress scenarios.

For the clear-data test I start a game with the shared startGame helper, then call deleteAndStartNew on the UI thread and wait for the "清除游戏数据" dialog. Pressing "取消" must close the dialog and leave hasExistingGame true. Triggering the dialog again and pressing "清除数据" must drive hasExistingGame to false. I also check the repository itself: getPlayerLord must return null, so the test proves storage was cleared and not just the in-memory flag. For the background test I record the current turn, move the scenario to Lifecycle.State.CREATED, and poll getLatestAutoSave until its turn matches.

The catch is startGame. Today it returns once gameState and playerLord are non-null. Creation may still be running at that point, with isLoading still set or hasExistingGame not yet true. A cancel assertion or an autosave check could then race against the end of creation. I am tightening the helper's wait to also require hasExistingGame and !isLoading. The repository reads use runBlocking, the autosave read inside waitUntil, with 15-second limits to allow for the database write.